The constructors of the ShowBigImageActivity inner classes use unclear local names in the Instant Run construction hook. The result of init$args is called self, which suggests the instance when it is an array of arguments. The argument array for init$body is called arrobject. Captured fields such as val$str2 and val$s say nothing about what they hold. I want these renamed to say what they hold, with behaviour unchanged, so readers can follow the dispatch flow.

In the constructor of ShowBigImageActivity$1, the hook calls change._access$dispatch with an init$args signature and stores the returned object array in a local called self. It takes element 0 of that array as the argument array for init$body, which is called arrobject. It puts this into slot 0 of that array and dispatches init$body with it. The name self is misleading. It is not the instance but the result of init$args, and the existing comment already has to explain that. I rename it to initArgs and rename arrobject to bodyArgs, so the names match the two dispatch steps. The casts, the slot-0 assignment and the signature strings stay exactly as they are. Only local names change, so bytecode behaviour and the dispatch protocol are untouched.

The same pattern appears in $2, $2$1, $2$2 and $3$1, so I apply the same renames there to keep them consistent. In those classes I also give the captured fields clearer names: val$s becomes val$path and val$str2 becomes val$text. Every use has to follow, including run, the hashCode switch and the class comment. Those field names may be looked up reflectively by a patched class, so that still needs a look. A test could check that a non-null $change still routes construction through init$args and then init$body, with this in slot 0.